The switching provider for view models cannot build anything: every id, including 3 for the friend list, throws an AssertionError. The friend list screen therefore cannot get its view model. Id 3 should yield a working friend-list view model so friend search and paging work against the backend.

Today SwitchingProvider2.get switches on id, but only the default branch exists, so ids 0 to 3 and every other id throw an AssertionError carrying the id. I want case 3 to return a new FriendListViewModel on each get. It is built from an app.repository.FriendsRepository that wraps the data-layer app.data3.FriendsRepository. That data-layer object comes from the singleton component's field that is oddly named audioProvider; the name is unclear, but I cast its get result to the data3 type. For this, FriendListViewModel has to accept the app.repository.FriendsRepository class instead of FriendsRepositoryImpl. The repository also needs its mapping fixed: use profileImage for the thumbnail, pass the cursor as cursor.orEmpty(), and send the currency id, position and updateId in that order. Ids 0 to 2 stay out of the build and keep throwing, and the class comment should say that.

A Robolectric test should build the model through SwitchingProvider2 with id 3 against the test server. It should check that a page of 2 for "min" gives Mina and Minho with a 240 by 240 resized thumbnail URL. The next page should continue with Minji, and an empty keyword should clear the results.